On the store tab's hot-goods list, tapping a product card on either the left or right side does nothing. Tapping the hot-sell header does nothing either. Users expect a product card to open that phone's detail page and the header to open the full goods list. Right now they cannot reach products from the list at all.

In HotProductAdapter, each row's left and right product layouts already have click listeners. Each listener reads the matching GoodModel (itemData.leftGood or itemData.rightGood) into a local and then does nothing with it. The adapter also implements a shared onClick for other views, but its switch has only a default case, so the hot-sell header falls through silently. The wiring is in place and only the navigation is missing.

I'll keep the existing per-side listeners and have each call PhoneDetailActivity.doStartActivity with mContext and the captured good. The detail screen probably reads the goods from a "GoodModel" extra, and the test helpers build it that way. For the header, I'll add an R.id.hotsell_layout case to the shared switch that calls PhoneListActivity.doStartActivity(mContext). That needs imports for both activities. I still need to check that both doStartActivity helpers exist with these signatures. A Robolectric test should build a hot row through the list's adapter, click the right product and confirm PhoneDetailActivity opens with that good's id, then click hotsell_layout and confirm PhoneListActivity opens.